The key-encryption and signing code is hard to read because its names say the wrong thing. The PBEMapper accessor used for the PBKDF2 PRF is called as if it returned a hash, and the one used for the AES-256-CBC encryption scheme is named after the PRF. Cipher and signer variables are named for a single use or algorithm they don't actually cover, and several methods keep throwaway temporaries. I want the names to match what they hold, with the redundant temporaries gone, so the PBES2 and PKCS#7 code is easier to review. Encoded output and behaviour must stay exactly the same.

When CryptoUtilsP builds a PBES2-protected private key, it puts together a PBKDF2Params whose PRF comes from pbeMapper.getHashId(), and an EncryptionScheme whose OID comes from pbeMapper.getPrfDerId(). In PBEMapper, getHashId() returns m_prfId, which is documented as HMAC-SHA256. getPrfDerId() returns m_encryptionSchemeId, documented as AES-256-CBC. So the values end up in the right places, but each call site reads as if it were wrong: a "hash" goes into the PRF slot, and something called "PRF" goes into the encryption-scheme slot. The class header comment even has to explain this mismatch. That is the main confusion I want to remove. I plan to rename the two accessors to getPrfId() and getEncryptionSchemeId(), so that each name matches the field it returns and the slot it fills, and then reword the header comment.

The edge case I care about most is not swapping the two by accident. The rename has to keep m_prfId behind the PRF accessor and m_encryptionSchemeId behind the encryption-scheme accessor. The PBKDF2Params call must then use getPrfId(), and the EncryptionScheme call must use getEncryptionSchemeId(). If these were crossed, the code would still compile, because both return ASN1ObjectIdentifier. It would write an AES OID as the PRF, and new keys would fail to decrypt through getPRFDigest and EncEngine. Both accessors are public, so I also need to search the project for any other callers of getHashId or getPrfDerId and update them. I would prefer to rename them outright rather than keep deprecated aliases, since the old names are actively misleading.

The same cleanup applies to the local names. getEncryptionDecryptionCipher builds a cipher for either direction depending on forEncryption, yet it calls the result encryptionCipher. I'll call it cipher. The Hungarian-style tCipher in encryptPrivateKey and encryptPrivateKeyPBE2 becomes cipher too. In convertToP7CSignedData, cs and cf say nothing. They are the inner data ContentInfo and the outer signedData ContentInfo, so I'll name them dataContentInfo and signedDataContentInfo. In CMSSignatureFactory the content signer is called sha1Signer, but it is built from mapper.getSignatureAlg(), which the mapper documents as SHA256withRSA. Calling it contentSigner avoids naming an algorithm it doesn't use.

Several methods assign a result to a local and return it on the next line. Examples are getEncryptedData, P7C.copy, and the two CMSParameterFactory methods. Inlining these changes nothing. Each expression is still evaluated once, and any IOException or CertificateChainException still comes from the same constructor call. For P7C.copy, the clone of the raw data is still taken before it is passed to the constructor, so the copy stays independent of the original array.

I'm deliberately keeping the logic, call order and provider settings as they are. The PKCS7Padding, the 192-bit derived key, the "BC" provider and the DER encoding all stay untouched. The aim is for anyone reading the call sites to see the same structure the ASN.1 describes, without widening the change into behaviour.

For tests, the useful assertion is that output is unchanged. Take a key encrypted with encryptPrivateKeyPBE2 and decode its AlgorithmIdentifier. It should show id_PBKDF2 with the mapper's PRF OID in the KDF params and the mapper's encryption-scheme OID in the EncryptionScheme. Decrypting it with the same password should give back the original encoded key. A round trip through encryptPrivateKey, and a convertToP7CSignedData encoding that can be parsed back to the same certificates, would cover the rest of the renamed paths.